The complaint list/detail screen, ComplaintListFragment2, can't use ProfileCardBinding2 as it stands. That screen looks up its views by its own names: recycler, swipe refresh, arrows, list/detail/content layouts, footer card, and a long run of text fields such as customer name, mobile, pole number, CA number and address. The binding only offers its generic card names. The binding should also expose the views under the names the screen uses, and each name must point at the right view so the screen fills correctly.

ProfileCardBinding2 takes its views through one constructor and stores them in fields with generic names such as cardLayoutRecyclerview, cardNameLayout, nameTextView, nameValue8, currencyAmount and labelText. ComplaintListFragment2 expects recycleCards, refreshLayout, imgArrowList, imgArrowDetail, complaintList, complaintDetails, contentLayout, footerLayout, tvError, and the tv… detail fields. I keep the existing fields and add final alias fields under the screen's names, assigned from the same constructor parameters. That way other users of the generic names probably keep working, and no view is inflated twice. Renaming the existing fields would break those callers, so I'm not doing that. The same aliasing is being applied to SwipeListBinding2 and ActionRowBinding for their screens, which keeps the approach consistent.

The real risk is the one the constructor's own comment warns about. Twelve parameters are TextViews, so a mis-mapped alias compiles and quietly shows the wrong text. I pin each alias to one parameter: tvError to messageTextView, tvCustomerName to nameTextView, tvActualMobile to phoneTextView, tvPoleno to statusTextView, tvCoID to nameValue, tvPillarNumber to nameValue8, tvCaNumber to cardItemsTextView, tvActualLandline to timeText, tvActualLandMark to dateText, tvAddress to currencyAmount, tvActualEmail to messageText, and tvAssetCarePocket to labelText. The layouts are mapped the same way: complaintList to cardNameLayout, complaintDetails to cardImage, contentLayout to layoutLinearlayout, and footerLayout to cardLayoutCardview. A test should check that each alias is the same instance as its source field. Whether these pairings match the layout's intended content still needs a look against the XML.